The lazily built validator holder in BaseModel uses a static initializer block and a throwaway local variable just to obtain the default Validator. Collapse it into a plain field initializer so the holder reads at a glance. Lazy, first-use construction must stay exactly as it is.

Right now the nested ValidatorHolder class declares VALIDATOR as a blank static final. A static block then builds the default ValidatorFactory into a local and assigns factory.getValidator(). The local adds nothing, and the only reason ValidatorFactory is imported is to type it. I'll chain Validation.buildDefaultValidatorFactory().getValidator() directly in the field initializer and drop the import. The semantics don't change. A field initializer still runs during class initialization of ValidatorHolder, so the holder idiom still defers building the factory until the first validation call. Models that are never validated still need no provider on the classpath. The factory was never kept or closed before, so dropping the local loses nothing.

Only this file is changing. I should check that nothing else in this file still uses ValidatorFactory before I remove the import. A test should confirm that validating a model with a constraint violation still reports it, and that serializing a model to JSON without validating it still works.